When a log upload fails because the uploader itself throws, the caller's callback never hears about it. The error is logged and the upload slot is freed, but the caller waits forever. Any failure like this should reach the callback as an upload-request error, so callers can react and retry.

Right now the upload path wraps `LogUploader.upload` in `Observable.create`. Per the comment, the emitter completes on both success and failure, and presumably the `UploadCallback` forwards those outcomes to the user's callback. The error consumer only logs through `CoreLog.error` and calls `clearFinishedUpload`. So if the uploader throws inside the emitter, the stream errors out, the disposable is cleared, and the caller gets nothing. That is a silent hang for anyone waiting on the callback.

The fix is to post `REQUEST_UPLOAD` with its code and message to the callback from the error branch, after clearing the upload so a retry from the callback is accepted. I use `postError` here rather than the `postErrorOnMain` used for `NOT_INIT`. I still need to check which thread the subscription observes on, because that decides whether the callback lands on the main thread. The completion path stays unchanged. I also update the comment to record this. A test should make the uploader throw, then assert the callback receives `REQUEST_UPLOAD` exactly once and that a following upload is accepted.